In LanguageActivity, the local list built before saving the languages to shared preferences is named `foodlist`, which has nothing to do with languages and confuses anyone reading the save logic. The name should say what the list holds, with no change in behaviour.

When the user confirms, the save handler copies every entry of `languages` into a new ArrayList, serializes it with Gson, and stores the JSON under "LANG_LIST" in the "MY_LANG" preferences. The comment says the copy keeps every language with its active flag, not just the checked ones. The only problem is the variable name `foodlist`. It is probably a leftover from copied code, and it makes the loop and the `toJson` call look like they handle something unrelated. I rename it to `langList` in its declaration, in the loop that fills it, and in the serialization call.

I could skip the copy and serialize `languages` directly, but that changes the code, not just the name, so I leave it alone. The preference file name, the key and the JSON shape stay exactly as they are, so saved data still loads. A simple check is that the stored "LANG_LIST" string is identical before and after the rename.